MapTile still uses the old graphics types and method names from the `javax.a.b` package. Those names say nothing about what they do: `f_2`, `e_2`, and calls like `b()`, `d()` and `e()`. The other sprites are moving to the readable `javax.graphics` names, `Image` and `Graphics`, so this tile class has to follow. Otherwise it will not compile against them and will stay hard to read. How tiles load, draw and size themselves should not change.

Today the MapTile constructor takes a tile type and an optional image. If the image is null, it keeps the loaded tile as its image. Otherwise it takes the passed image's graphics, draws the tile centred at half the screen width and height with anchor 3, and calls `dispose()`. Either way, it then sets the sprite rectangle from the kept image's `d()` and `e()`. `draw` paints the image at the sprite position with anchor 3, and `loadTile` returns an `f_2`. The only problem is the names. The graphics package now has readable names, and the sprites I'm touching alongside this one are moving to them too.

I'm doing a straight one-to-one rename and nothing more. `f_2` becomes `Image` and `e_2` becomes `Graphics`. `b()` becomes `getGraphics()`, `d()` becomes `getWidth()`, `e()` becomes `getHeight()`, and the four-argument `a(...)` becomes `drawImageAligned`. I could bring in anchor constants or a small helper for the centred draw, but that would mix a behaviour-shaped edit into a mechanical one. So the literal 3, the `dispose()` call and its ordering all stay exactly as they are.

The step most likely to go wrong is the width/height mapping in `setRect`. `d()` is width and `e()` is height, and swapping them would silently give non-square tiles the wrong bounds. `draw` must still override Sprite's method, which probably now takes `Graphics`, so its parameter type needs to match. The return type and local variable in `loadTile` change too, while the switch over tile types stays as it is. A test should check three things: that the class compiles, that a tile's bounds equal its image's width and height in that order, and that `draw` still paints at the sprite position with anchor 3.